Deleting an order by swiping its row closed can break. The swipe listener removes itself while the swipe layout is still looping over its listeners, which can crash or disturb that loop. The row should still be deleted cleanly, and a recycled holder must never delete another order later.

Today, when the swipe closes after a delete, the SimpleSwipeListener takes the item out of AgentOrderAdapter's list and calls notifyItemRemoved. Then it calls removeSwipeListener(this) on viewHolder.orderSwipeLayout right away. It detaches itself so a recycled holder does not delete another row on a later close. The trouble is that this callback runs while the swipe layout is still iterating its listener collection. Changing that collection in the middle of the loop can probably throw a ConcurrentModificationException or skip a listener, depending on how the layout stores them, and that still needs a check.

The fix is to keep the self-detach but delay it with orderSwipeLayout.post, so it runs after the current dispatch ends. The listener is captured in a final local because `this` inside the Runnable would point to the Runnable. One edge case: in the short gap before the post runs, the listener is still attached. A second close in that gap seems unlikely, but it would delete again. A test should swipe-delete a row without a crash, then reuse that holder and check that closing it does not remove another order.